When a folder of stamped CFDI 4.0 XMLs is loaded, the saved documents come out without a payment method or payment form, because only versions 3.0, 3.2 and 3.3 are recognized. Version 4.0 invoices need both fields filled in the same way 3.3 ones are.

Right now `CargadorXmlTask` sets the payment method and payment form with a version switch. For 3.0/3.2 it derives them from `MetodoDePago`: the method falls back to "PUE" in some cases, and the form takes the first item of a comma-separated list through `Conversion.getFormaPago`. For 3.3 it copies `getMetodoDePago()` and `getFormaDePago()` as they are. Any other version string matches no branch, so `aux` stays null. A 4.0 invoice therefore gets a null method and skips the form.

CFDI 4.0 keeps the same MetodoPago and FormaPago attributes as 3.3. I could add a second explicit check for "4.0", but turning the 3.3 branch into a plain `else` covers 4.0 and any later version that keeps these attributes. I'm updating the comment to match. A test should load a 4.0 and a 3.3 stamped CFDI and check that the stored document has method "PUE" and form "03" for the 4.0 one. It should also cover a cancellation acuse in the same folder so that path keeps working.